Logging in with a cookie that has no profile, or that produces an error, makes the login presenter retry the same cookie with no limit, and the loop only stops when the view goes away. When no profile exists, the user should go to login/register. On an error, the message should be shown and the retrying should stop.

Right now `onDataNotAvailable` hides the progress and calls `login(cookie)` again with the same cookie and no attempt counter. The error callback also reports `errorMessage`, hides progress, and then calls `login(cookie)`. The existing comments admit this retry is unbounded and only ends on a different result or when the view is dropped. A missing profile for a cookie probably won't fix itself, so these retries just spin and hit the data source again and again. I could add a retry counter, but that only caps the loop and still gives the user nothing to act on. The better fix is to route them somewhere: call `view.showLoginRegister()` when no data is available, and simply stop after reporting the error.

Both paths stay behind `isMvpNotNull()`, and `hideProgress` still runs in both. I still need to check that the view interface already declares `showLoginRegister` and that it behaves sensibly here. Tests should pin down three things. With no data, `login` calls the repository exactly once and shows login/register. On error, it shows the error, hides progress, and makes no second repository call. With the view detached, the view is not touched at all.